The main holiday list screen is built on a base class and helper methods whose names are unclear: `w_2`, `f()`, `l()`, `Q()`, `A()`, `v()`, and a row-click handler `z2_2`. Nobody can tell from the code which lifecycle steps run, when settings are reread, or what happens when a day is tapped. The screen should be an ordinary AndroidX fragment. Its view creation and resume refresh should run through the usual framework callbacks, and activity and resources should be reached the standard way. Tapping a day should still open that day's options dialog, and sharing should still open the chooser.

Today `DiniGunlerveGeceler` extends `w_2`, and its callbacks go through short, unclear names. `v(inflater, container)` inflates `ana_sayfa`, wires the year buttons and list, and starts `YearDataTask`. `A()` sets `this.F = true`, rereads the past-days and sort settings, clears `busy`, and then decides between `needsRefresh` and `pendingYear`. The activity is reached through `f()` and resources through `l()`. `shareText` launches its chooser with `fragment.Q(...)`. Clicks on list rows go to `new z2_2(4, this)`. Nothing in the class says which framework callback each method corresponds to, so any change to the screen is guesswork.

The cause is the base class and the helper names, not the screen's logic. `A()` is probably the resume hook, and `this.F = true` is probably the flag the framework checks to confirm the super call happened. `v` is probably the view-creation hook, but it lacks the saved-state parameter. I want the fragment to extend `androidx.fragment.app.Fragment` directly. Then `A()` becomes `onResume()` with a real `super.onResume()` call in place of setting `F` by hand. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `f()` becomes `getActivity()`, `l()` becomes `getResources()`, and `Q()` becomes `startActivity()`. The bodies stay as they are: the same settings reads, the same `needsRefresh`-over-`pendingYear` rule, and `YearDataTask` still started last after the listeners and `listAdapter` exist.

The code does suggest a cheaper route: keep `w_2` and only rename the local calls. I don't take it. That leaves the fragment tied to a base class whose contract I still can't read, and an overridden hook with an unclear name may not be what the framework actually calls. Extending the real `Fragment` makes `@Override` check the signatures against the framework for me.

The row handler needs the same treatment. `z2_2` with kind 4 opens the day options dialog, and it reaches the fragment through the same unclear accessors. I'll replace it with a plainly named `RowClickListener` in `app.dialog` that keeps the kind number. Kind 3 shares a message on the `Mesajlar` screen. Kind 4 builds the options dialog from `dayEntries`, `secenekler_layout` and `gun_secenekleri`, using `getActivity()` and `getResources()`. Any other kind handles a choice inside that dialog and then closes it. `Mesajlar` and any other users of `z2_2` will need a look so they move over too. I'm not assuming the old class can go until nothing references it.

Edge cases. `getActivity()` can return null when the fragment is detached. `shareText` and the settings reads in `onResume` assume it is attached, just as the calls through `f()` did before, so the behaviour stays the same. The static `hostActivity` and `listView` still follow the most recently created view. `needsRefresh` is still cleared in `onCreateView`, because that method ends by starting its own load. `onResume` must call `super.onResume()`, or the framework will throw.

A test should check four things. Creating the fragment inflates the list and starts exactly one load. Resuming with `needsRefresh` set reloads, while `pendingYear` waits if `needsRefresh` is also set. Tapping a row opens a dialog headed with that day's `holidayName`, and its last option reflects `notified`. `shareText` starts a chooser titled with `mesaj_gonder` and leaves the clipboard empty.